The no-request-code overloads of requestToAdd in DeviceAdmin pass a bare literal 0 as the request code. A comment and the constant's Javadoc only claim that this 0 matches DEVICE_ADMIN_REQUEST_CODE, which callers compare against in onActivityResult. If the constant ever changes, these overloads would silently send a different code and callers would miss the result. The overloads should use the documented constant itself, so the two always agree.

Right now the four convenience overloads of requestToAdd, two for an Activity and two for a Fragment, all forward to the three-argument overload with a hard-coded 0. Each takes either an explanation string ID or nothing, in which case it uses R.string.dev_admin_receiver_explanation. The public constant DEVICE_ADMIN_REQUEST_CODE is also 0. Its Javadoc says it "equals the 0 passed by the overloads", and one overload has an inline comment saying the same. So the link between the constant and what is actually sent rests only on comments. Callers who check requestCode against DEVICE_ADMIN_REQUEST_CODE in onActivityResult depend on that link holding.

The fix is to pass DEVICE_ADMIN_REQUEST_CODE in all four overloads and drop the now-redundant inline comment. The Javadoc should then describe the constant as the code those overloads pass, not as a copy of a literal. I could have kept the literals and only strengthened the comments, but that still lets the value drift. Referencing the constant makes it the single source of truth. The "dreiAT" versus "unityMedia" guard stays as it is. Its purpose is unclear and it is out of scope here.

Behaviour does not change, since the value is still 0. Other places in the project that pass 0 where they mean this request code probably need the same treatment and still need a look. A test should call each no-code overload with a mocked Activity or Fragment and assert that the request code reaching startActivityForResult equals DEVICE_ADMIN_REQUEST_CODE.